The settings screen has fallen out of step with the personalized-recommendation setting and the setting item views it uses. It still goes through older entry points: it reads the flag through an "is enabled" query, writes it through what looks like a server-sync callback, and registers for updates with a generic observe call. The screen should use the setting's own get, set and listener-registration contract and the item views' current click hooks. About, feedback, privacy, terms and the recommendation switch must behave as before, including their stats events, so the page builds and works against the updated setting component.

Right now `initViews` wires each row (`viewAbout`, `viewFeedback`, `viewPrivacy`, `viewUserService`) with `setOnClickListener`, and wires the recommendation toggle with `setOnSwitchClick`. The toggle calls `settingModel.onRecommendEnabledSynced(!settingModel.isPersonalizedRecommendationEnabled())`. That reuses what reads like a sync-result hook as the setter. The initial icon comes from the same query, and updates arrive through `settingModel.observe(viewLifecycleOwner, …)`. The `PersonalizedSetting` interface offers `getPersonalized()`, `setPersonalized(enabled)` and, through `ListenerRegistryInterface<SettingCallback>`, listener registration. So the fragment should speak that contract directly: the flip becomes `setPersonalized(!getPersonalized())`, the initial icon uses `getPersonalized()`, and the callback is registered with `addListener` against `viewLifecycleOwner`. `settingModel` is probably typed as `PersonalizedSetting`, but I still need to confirm that, and confirm that `addListener` has the lifecycle-aware overload.

For the rows, the item views take their click handlers as assignable function properties (`onClickListener`, `onSwitchClick`), so I assign lambdas rather than calling setters. Keeping the platform `setOnClickListener` would probably attach to the view root and might skip whatever handling the item view does internally. The item view classes need a look to make sure both properties exist with a no-argument function type. The bare `companion object` becomes `companion object {}`, which is cosmetic.

Behaviour must not drift. The switch flips the stored value once per tap, and the icon still changes only when the model reports back through `setRecommendStatus`. The icon is still seeded from the stored value before registration, because the listener may not fire until a change. The toast still shows only when status turns false. The about and feedback launches stay wrapped so that a failed start is swallowed after the stats call. A test should check that one switch tap calls `setPersonalized` with the negation of the current value, that the close hint appears only on the false status, that each row fires its stats event, and that the listener goes away with the view lifecycle.